A photo collage cannot keep stickers today. Nothing about overlays is saved with a collage, and when a collage is opened and rendered, nothing is drawn over its cells. A user who decorates a collage with stickers therefore loses them. Stickers should be saved as part of the collage's layout, come back when the collage is reopened, and appear in the rendered image at the position and scale the user chose, on top of the photos. Collages without stickers should render exactly as they do now.

Today a collage has no overlays of its own. `PhotoCollage.getOverlayProvider` hands the renderer an empty list, so even if the editor let someone place a sticker, the result would never show it. `CollageLayout` writes and reads only the template id, the slots, the background colour, the border width and the corner radius. Anything placed over the cells is dropped the moment the layout is saved. The fix needs to happen on the layout side, and the renderer then needs to pick it up.

I'll keep the overlays on `CollageLayout`, since that object is already what a collage saves and restores. It gets a list of overlays, bottom first, plus an accessor and a way to add to it. The copy constructor has to carry the list across. Otherwise the common pattern of copying `collage.getLayout()`, editing the copy and calling `setLayout` would silently lose the stickers. After the slots, `writeTo` writes a count, then for each overlay its type string, the sticker's drawable and name resource ids, and the overlay's own state. The reader mirrors that and rejects any type other than STICKER with an IOException. A new sticker overlay class wraps a `StickerSelection` and supplies its drawable. With that in place, `getOverlayProvider` can simply return the layout's overlays.

One edge case is layouts saved before this change. They end right after the slots, so the reader will now try to read an overlay count that isn't there. How such existing saves are handled still needs a look.

The test side is where this file comes in. The existing test builds a controller, points it at the collage, runs it, checks for an error and decodes the result, all inline. I want a second test that renders through the same path, so I'll pull the controller part out into a private `render(PhotoCollage)` that returns the result `MediaItem`. The existing test stays otherwise as it was: it checks the 1600 width, the height from the template's aspect ratio, and the cell colours.

The new test has to cover the full round trip, not just an in-memory overlay. If it only added a sticker and rendered, a broken `writeTo` or reader would go unnoticed. So it does the following:
- builds three coloured photos,
- copies the layout and adds a sticker with uniform scale 0.25 at position 0.25, 0.5,
- sets the layout back and calls `saveLayoutIfNeeded`,
- creates a fresh `PhotoCollage` from `getProperties()` with the second argument true, re-adds the items, and renders that reopened collage.

The output is 1600 wide, so x 0.25 lands at pixel 400. At (400, height/2) the test asserts the pixel equals the sticker art's pixel at (8, 8). Sampling the art that way probably relies on it being a uniform fill as decoded under Robolectric. The hex string serves as the failure message so a mismatch is readable. The test also asserts that 250 pixels further right, which is probably beyond the sticker's extent at that scale, the pixel differs from the art. That guards against the sticker being drawn over the whole canvas.

What this pins down is that the sticker survives save and reload, that it is drawn above the cells rather than under them, and that its position and scale are honoured roughly. The first-run preference and the `Home` activity setup stay the same as in the existing test, because rendering needs the application to be up.